The purchase analytics events from the one-time subscribe screen and the other subscribe screens report the product's SKU in the `position` field. That field should carry the product's own id, so events identify which configured product the user actually bought and can be joined to the product records.

Both purchase paths in SubscribeOneTimeFragment build an AnalyticsEvent with `position = productInfo?.skuId`. One path runs when product info is present, and the other runs after `viewModel.queryAndPurchase`. The SKU names the store item, not our product entry, so two products sharing a SKU look the same in analytics. The intended key is the product's `id`. I am swapping `skuId` for `id` in both events and leaving the other event arguments as they are (style, `enterType.code`, "1").

The same substitution is needed in SubscribeFragment2, where `fragment.adInfo?.skuId` goes into the same field. I will probably grep for any other `position = ...skuId` uses as well. I should check that the `id` field has the type `position` expects. When productInfo is null, position stays null as before. A test should assert that the tracked event's position equals the product id on both the direct path and the query-then-purchase path.